The list-based media adapter calls its change notifications and declares its item count through short, unclear names (e, d, getCount) and keeps its id index in an opaquely named map type (android.support.v4.e.a_2). Readers can't tell what the code signals to the grid, and the adapter doesn't line up with the standard RecyclerView adapter and support-library map API the rest of the adapters are moving to. The adapter should use the standard, readable notifications and item count, with unchanged behaviour: the same rows removed, inserted and counted.

Right now ListMediaAdapter removes a row from items and then calls e(position), puts a new item at index 0 and calls d(0), reports its size through getCount() (zero when items is null), and keeps itemIndex as an android.support.v4.e.a_2 of weak references keyed by id. From where the calls sit, e fires after a removal and d after an insertion at the front, so they are the removed and inserted notifications. I am renaming them to notifyItemRemoved and notifyItemInserted, turning getCount into the getItemCount override, and typing itemIndex as android.support.v4.util.ArrayMap.

I am not reinterpreting any semantics here. The sibling adapters map the model's onInserted to a removal because MediaListModel2 uses inverted callback names, but this adapter calls the notifications straight after mutating its own list. So the plain mapping is correct and no swap belongs here. The surrounding logic stays as it is. In the setItems path a missing id still gives position -1 and makes remove throw, while the other path skips unknown ids. The removedItems/addedItems bookkeeping is also untouched.

Other code has to agree. GridAdapter probably needs to expose getItemCount as the overridable count, since DeleteTask already calls adapter.getItemCount(). Anything still calling getCount on this adapter needs a look. Tests should pin down three things: removing a known item notifies a removal at its old position, adding an item notifies an insertion at 0, and getItemCount returns 0 when items is null and the list size otherwise.